The binding class for fragment_search_users implements an interface called yg8 and looks up every child view through zg8.a. Neither name says what it is. Sibling bindings for the same search header use other unclear helpers, so the same job is spelled several ways across the codebase. The class should be written against the standard AndroidX view-binding interface and its child-view lookup, the same as the other search-header bindings. Its behaviour must stay exactly as it is: same views, same lookup order, same missing-ID failure. Anyone reading or updating the bindings should recognise the plain AndroidX API.

Today FragmentSearchUsersBinding implements yg8 and resolves its children with zg8.a(rootView, R.id.…), passing each R.id constant directly. The bind logic sits inside a labelled missingId block. It sets id before each lookup, casts the result to the expected view type, and breaks out on the first null so the error can name that id. The lookups cover the search edit text, the back image, the cancel text, the search container and tv_recomment_user, in that order. llContainer is not a lookup; it is rootView cast to LinearLayout. The views are required, so any null aborts the bind.

The trouble is the names, not the behaviour. yg8 and zg8 are unclear, and the sibling bindings for the same header views use the same or different unclear helpers, such as a ViewBinding and ViewFinder pair. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one vocabulary, and the library's ViewBinding already declares what these classes need. I could give yg8 and zg8 readable names instead. That would still leave a private copy of something the library provides, and it would not match the siblings I am moving to the AndroidX API alongside this one.

The swap is one-for-one. The interface changes in the implements clause and the two imports. Each zg8.a call becomes findChildViewById with the same arguments and the same explicit casts. This file passes R.id constants directly where some siblings pass id; the two are equal, so I leave that alone. The labelled block, the null checks and the root cast stay as they are. The one thing to confirm is that findChildViewById behaves like zg8.a for these views, returning the child or null. I also need to check that the viewbinding artifact is on this module's classpath, and that no caller still depends on yg8 by type.

A test should inflate a layout that has all the required views and confirm bind succeeds with each field wired. It should also remove one view, say the cancel text, and confirm the failure reports that view's id and that later views such as tv_recomment_user are never looked up.